The class that holds Assetto Corsa's relayed physics page has no readable way to get at its values. Code that shows or forwards AC data, such as the pit-limiter state, throttle, brake, tyre temperatures or ride heights, has nothing meaningful to call. It would have to know which oddly named internal field carries which AC quantity. I want the physics page exposed through accessors named after what AC actually reports, in AC's own order, with per-wheel and per-axis values selectable by wheel or axis. That lets consumers like the AC data layer read the page correctly and stay readable.

The physics record already parses and stores everything, but the storage fields carry names unrelated to their content. The throttle lives in weightScale, the brake in lengthScale, the fuel amount in heightScale, the rpm in driveType, and so on. Per-wheel arrays such as cornerLoads, cornerGrip and wheelTemps hold slip, pressure and tyre temperatures. Callers in the AC data layer want things like isPitLimiterOn() to drive the session toggle. Without a name-to-meaning mapping in one place, every consumer would have to repeat the knowledge of which slot is which. That is fragile.

I could rename the fields to match their meaning. But they are probably referenced by the parsing, reset and test-data code throughout the class, so renaming means a wide edit. Thin final accessors appended at the end of the class cost less. I'll order them the way AC lays out its physics page and note that order in a comment, so the mapping can be checked against the page. The companion static-page and car-record classes are getting the same treatment, so the AC layer reads all three pages uniformly.

Per-wheel values index their array through wheel.getFeedIndex(), and per-axis values (g, angular velocity, local velocity) go through axis.getIndex(). Whether that index order matches the order the arrays were filled in needs a look, or every wheel value is quietly swapped. The pit limiter counts as on only when enabledFlag equals exactly 1, so any other value reads as off. Some accessors share a slot. getTyreWear and getWearRemaining both return cornerRadii, and getSpeed and getVelocity both return ratioScale. That needs confirming against the page layout, not assuming. Front and rear ride height come from diffRamps[0] and [1].

A test should fill the record with distinct known values per slot and assert that each accessor returns the value from its slot. That means each wheel and axis index, the shared slots, and the pit limiter at enabledFlag values of 1, 0 and something else. On the caller side, AcData still has to compile against the names it expects. That includes the ToggleState constants and the aero accessor, which are changing in their own files.